The feed and the community circle tab each have their own listener type for the same two item callbacks: share an item, and show the follow dialog. One shared contract is wanted, so adapters and hosting views need not diverge. The wrapper's adapter calls should also match the adapter's plain setter names.

Right now TopTouTiaoWrapper takes a NewCircleListener in setSourceData and hands it on to NewsRecyclerAdapter.setNewCircleListener. The circle side does the same job with NewCircleItemListener, which NewCircleRecyclerViewAdapter and NewCircleTabView use. I want one interface in the unnamed package that holds onClickShare(int, FeedItemData) and onShowFollowDialog(boolean), used by both adapters. FeedToutiaoLayout can then implement it directly, just as NewCircleTabView does. I am not adding a bridge that adapts one type to the other, because the two types carry the same callbacks and a single type is simpler. The wrapper keeps its method and parameter names, so callers only see the type change.

The wrapper also calls setScrolling2 and setRememberIndex2. The adapter exposes a rememberIndex setter, so I switch to the plain names. I still need to check that a plain setScrolling exists and does the same thing as setScrolling2. Any other users of the two old listener types must move over before those types are deleted. A compile pass is the main check here. A small test could confirm that a share click reaches the listener with the right position and data.